The ads consent helper exposes its API under unclear names: a companion called M, a factory called a, and methods H and V0. Callers such as the main menu read as AdsHelper.M.a(app).H(), which says nothing about what happens. The class needs descriptive names so the privacy-options flow is readable, with no change in behaviour.

AdsHelper is a lazily created singleton that wraps the consent SDK. H returns true when the consent status is anything other than UNKNOWN. V0 returns early if that check fails or the activity is finishing, and otherwise builds an AlertDialog that shows the user's answer. The logic is fine. The problem is only that the names hide it, and the class's own KDoc has to explain them with "(H)" and "V0". I am renaming the companion to an unnamed companion object, a to getInstance, H to isPrivacyOptionsRequired and V0 to showPrivacyOptionsForm. I am also rewriting the KDoc to use the new names. I considered keeping the old names as deprecated aliases, but that would leave the unclear API in place, and a straight rename is simpler.

Making the companion unnamed breaks every call written as AdsHelper.M, so MainMenuFragment has to change. It uses the helper in two places: one sets the visibility of the privacy options button, the other handles its click. Other callers probably exist and still need a search. Any Java caller would now go through AdsHelper.Companion. No new test is needed, since the behaviour is unchanged. The existing checks should still cover three cases: the button is hidden when the status is UNKNOWN, it is visible otherwise, and the dialog is skipped for a finishing activity.